Across the codebase, nullability is marked with an annotation imported as `l_2` from the `pv` package, and its meaning is unclear. The Compose lambdas in `CyclingRecordShareComposables`, many enum `getEntries()` methods and label getters, and several mapper functions all carry it. Tools and readers can't tell that it means "never null," so IDE inspections, Kotlin interop and static analysis get no nullability information. The goal is for these declarations to use the standard, well-known non-null annotation everywhere `l_2` is used today, with no change in behaviour.

Right now `CyclingRecordShareComposables` marks its `instance` field, the three static lambda fields (`titleLambda`, `iconLambda`, `layoutLambda`) and their three getters with `@l_2`, imported from `pv`. Each lambda field is built from `a0_2.c` with a fixed key number and a lambda that calls a method such as `titleContent`, and each getter returns its static field. Nothing in the file says what `l_2` means. From how it is used, on fields that are always assigned and on getters that return them, it is probably a not-null marker. But the name carries no meaning for readers or for tooling that looks for known nullability annotations.

The fix is to replace every `@l_2` with `org.jetbrains.annotations.NotNull` and swap the import. The Kotlin compiler and IntelliJ already understand that annotation, so the platform-type information at Kotlin call sites becomes accurate. I'm not touching `pv.m_2`, which other files import next to `l_2` and which probably marks nullable. Changing it is a separate decision, and I don't want to guess at it here. The lambda key numbers, the `a0_2.c` calls and the mutable static fields all stay exactly as they are. This is an annotation-only swap with no runtime effect beyond retention metadata.

The same substitution has to happen everywhere `l_2` appears. That covers the enum `getEntries()` methods and label and value getters and fields, `ToolActionItems.toolItems`, `KoinBootstrap.startKoin`'s parameter, `DataErrorKt.toMessage`, `MessageMappersKt.toMessage`, and `DeletePoiEvent.copy` and `toString`. After that, I still need to check that `pv.l_2` has no remaining users so it can be dropped, and that the jetbrains annotations artifact is on the compile classpath. A build succeeding is the main check. A small test could also confirm that the getters still return the same lambda instances as the static fields.